The members of MitedexBleAdditionalFeatureGATT.Characteristic that hold service and characteristic UUIDs use lower camel case names such as eqService, bass, mid and treble. A few, like EQMode and UIService, are already capitalized. The casing should be consistent so the constants read as one set. Every caller in the app, including the Cinema 600 equalizer screen, has to keep compiling and keep sending the same BLE writes.

Cinema600EqViewModel refers to the GATT constants by name. sendEqData dispatches three EqBassChanged actions, pairing Characteristic.bass, mid and treble with Characteristic.eqService. The EQ mode path dispatches EQModeChanged with Characteristic.EQMode and eqService. The mixed casing comes from the Characteristic object itself. Once those members become Bass, Mid, Treble and EqService, these references stop compiling, so the work here is just following the new names. EQMode is already capitalized and stays as it is. I am renaming only, so the same UUIDs go into the same action types in the same order, and the values from getValueForEq and the bytes for EQ mode are unchanged. I considered keeping deprecated lowercase aliases, but that would leave two spellings for each constant, which is the inconsistency this is meant to remove.

The rename reaches further than this file. DeviceEqViewModel, SpeakerPlacementViewModel, DeviceSubwooferViewModel, DeviceSetupFivesViewModel and DeviceSettingsViewModel between them reference members such as BoundryGain, SubInvert, SubMute, ChannelVolume, VolumeService, DynamicBass and PowerMode. The misspelling in BoundryGain is kept, so only the casing changes. A successful compile is the main check. A test could also confirm that sendEqData still dispatches three actions carrying the Bass, Mid and Treble UUIDs under EqService.